The SIP video player's audio routing goes through the call-switch setting when it should control the speakerphone. Choosing a custom audio route, or going back to the default route, should turn the speaker on or off. It should not flip an unrelated call-switch option.

In SipVideoPlayerFragment, once the wired-headset early return is passed, the route-update method reads CallStateManager.isCallSwitchEnabled() into incomingCallEnable. It then calls CmmSIPCallManager.setCallSwitchEnabled(true) when a custom audio route is requested and the flag is off. It calls setCallSwitchEnabled(false) when no custom route is requested and the flag is on. So the read and the writes act on the call-switch state, not on the speaker. The real audio output stays where it was and the call-switch setting changes as a side effect.

I'll read CallStateManager.isSpeakerActive() and write through CallStateManager.setSpeakerOn(). The state is then checked and set on the same object, so the "only toggle when different" guard stays consistent. Mixing CmmSIPCallManager writes with CallStateManager reads could drift. The early return for a wired headset stays as is. A test should show that a custom route turns the speaker on only if it is off, that the default route turns it off only if it is on, and that the call-switch state is never touched.